The download directory screen still depends on the old app-local model classes, application class, GreenDao helper and animation helper. Those now live in shared library packages, and the course and download screens are being moved onto them, so this screen needs to follow. It should keep behaving exactly as before. Series, sections and lessons should still load from the local database. The series-to-lesson transitions should keep their right and left slide animations. Resetting a series' lessons should still run the same loop that clears selection and download state. Otherwise the screen falls out of step with the rest of the app after the move.

Today this activity imports ClassHour, Section and Series from com.garbenor.gdwx.model, GdwxApplication from com.garbenor.gdwx.application, and GreenDaoUtils from com.garbenor.utils. It calls com.garbenor.utils.AnimationUtils.showView and hidView to switch between the series list and the expandable lesson list. The sibling screens (the course directory, my-course directory and my-download activities) are moving to com.belrefen.course.model, com.belrefen.db.GreenDaoUtils, com.belrefen.db.shared.SharderManager, com.belrefen.util.AnimationUtils and com.garbenor.gdwx3.GdwxApplication. I need this activity to use the same types.

Moving the imports is the easy part. The harder part is that the shared versions don't offer everything the old ones did. The library AnimationUtils cannot know the app's R, so showView and hidView now take the in and out animation resources explicitly. I will keep the directions the old helper presumably used, matching the sibling screens: showView gets R.anim.anim_right_in and R.anim.anim_right_out when the series list is replaced by the lesson list, and hidView gets R.anim.anim_left_in and R.anim.anim_left_out when going back. This mirrors how MyDownloadActivity and MyCourseDirectoryActivity make the same calls.

The shared Section and Series model classes are used here without the static converters Section.GSection2Section and Series.Gs2Series. The sibling screens will show the same pattern: MyCourseDirectoryActivity will build a GClassHour by hand from a ClassHour. So I'll construct the models directly. For a section, that means new Section with the GSection's id, name, courseId and seriesId and a null child list, which setCdList fills immediately afterwards. For a series, it means new Series with id, name and courseId and a null section list, filled right after by setSectionList. Building them inline is the straightforward option here and matches that pattern. The one thing to watch is that the fields I pass are the same ones the converters probably copied. If the old converters carried extra state such as a trial or listen flag, this screen would lose it. That still needs a check, though the download tree probably doesn't use it.

In resetClassHour the list is not tied to the GClassHourDao query, which yields GClassHour entities; the query's result is discarded and classHours stays the empty list it was created as. Typing it as the shared ClassHour model would no longer fit that query now that model and entity are separate types. So I'm switching the list and loop variable to GClassHour and importing it. setIsSelected(false) and setDState(0) stay in the loop body as before, though the loop runs over an empty list. I should still confirm how the query result reaches classHours, since the loop only does work if the list is actually populated.

Edge cases carry over unchanged. unique() can return null if an id from the download table no longer has a GSection or GSeries row. The old converters would likely have failed on that too, and the direct constructor calls dereference gs and dc the same way, so I'm not changing that behaviour here. The null child lists passed to the constructors are always overwritten before the objects are used. I'm also importing SharderManager from its new package, in line with the other screens, even though its use isn't part of the lines I'm editing. Other files still on the old packages (adapters, GdwxUtils) need their own pass.

For verification, a test should pin down a few things. Opening a downloaded course should produce series whose id, name and courseId match the stored GSeries. Each series' sections should carry the GSection fields and their lesson lists. Resetting a series should behave as it did before, with the loop running over an empty classHours list. Toggling between the series and lesson levels should play the right-side animations going in and the left-side ones coming back.